The font colour list in the animation text settings page reads each colour from the shared ColorManager. It looks the value up under the wrong key, so the palette comes back empty or null. Users get no usable colours in the toolbar. The settings pages should show the real palette, and ColorManager should come from the common utility package rather than the rich editor package.

Right now the page imports ColorManager from cn.fenvinor.richeditor. It walks the colors list of maps and casts c.get("colorvalue") to String. The inline comment already says each colour is stored under "colorValue". The lowercase key matches nothing, so every entry probably adds null to the list handed to toolBar.setFontColorList. The fix is to read the key with the correct casing. A lenient lookup that tries both spellings would only hide the mismatch, so I won't do that. The cast stays: if a map holds a non-String under that key, it throws, and that is acceptable.

The same import and key correction is needed in TextSettingView. The other settings widgets that import ColorManager also need the import moved to com.fenvinor.applibs.common.util. Their own key lookups still need a look. A test should open the page and assert that the toolbar receives the non-null colour strings from ColorManager, in order.